The Robolectric tests for the new screen-level jobs (school data sheet, yearly data input, map tab and others) each have to reach their screen the way a user does. That means logging in the way LoginActivity leaves things, opening MainActivity on a bottom-navigation tab, following a started intent, laying out lists so rows bind, and reading TextView text. Today every test would have to repeat this setup itself. We want these steps available from the shared test-server helper, so the tests stay short and all of them reach the app state in the same way.

The shared test helper class today only starts the stub server and offers a polling wait, `idleUntil`. It sleeps 20 ms between checks and fails with "not shown within 10 s". Each new screen test would need the same preamble: a logged-in user, MainActivity on some tab, a click that starts another activity, and reading text from a view. If every test writes that inline, small differences creep in, such as which preference keys get set or whether the intent is checked before it is followed.

Login is the part that matters most to get right. The app's session check and the user data are separate. I will mark the session through `SessionHandler(app).loginUser()` and then write `userID`, `userNAME`, `userTYPE` and `userEMAIL` into the "MyPreferences" shared preferences, which is probably what LoginActivity leaves behind. I am taking this route instead of driving LoginActivity through the server, because a test is about its own screen and should not depend on the login flow. I use `apply()` on the editor. It updates the in-memory preferences at once, so a MainActivity built right after sees the user.

Lists inside a Robolectric activity have zero size until they are measured, so a RecyclerView binds no rows. `layOut` measures a view with exact specs and lays it out at a given width and height, so the rows that fit get bound. `onTab` builds MainActivity with `setup()` and selects a tab on `nav_view`. `started` takes the caller's next started intent, asserts that its component is the expected class, and then builds that activity with the same intent, so extras carry over exactly. The `text` overloads for View, Activity and Dialog save the cast-and-toString at each assertion; Dialog is needed for alert messages such as `android.R.id.message`.

In the test classes, the per-class login and tab helpers should lean on these shared ones; some may still build MainActivity inline for now. The tests should pin down that the intent target is checked before the screen is built, and that a preference-based login is enough for type-dependent UI, for example the "has data" link showing for an inspector and hidden for a school account.